Code across the Aralia law handling picks behaviour by bare numeric law IDs: 50 to 54 for the Markov redundancy laws, 26 for empirical Markov, 25, 30, 29, 6, 1, 2 and others. A reader cannot tell which law a number means without looking it up elsewhere. Every renumbering or new law risks a silent mismatch. The Markov matrix header code in this file switches on 50–54 directly. Law identity should be expressed by named references to the law manager's definitions, with no change in behaviour.

In this file, two methods switch on `law.getID()` to build Markov matrix labels, using the result of `(int) Math.sqrt(albiExpressions.size())` as the number of states. The row-header method groups 50, 51 and 53 together. It groups 52 and 54 separately. Each group gets its own list of headers, taken from `ResAralia` strings such as "DLG_LAW_ARALIA_MARKOV_DISPLAY_MAT_ROW_NO_FAILURE". The column-header method treats all five IDs the same and just numbers the columns from 1 to nbStates. Nothing in the code says which Markov variant each number stands for. That makes the split between 50/51/53 and 52/54 hard to check.

I'll use the named IDs that `ArlLawManager` exposes: IDLAW_MARKOV_RA, RP, RDR, RER and RRR. Mapping them in order, RA, RP and RER form the first group and RDR and RRR the second. A local enum or a private set of constants would only add a second place where the numbers are defined, so I won't do that. Java `switch` needs compile-time constants, so these fields must probably be `static final int` with constant initialisers, or the cases won't compile. I'll need the import of `Bool.Law.ArlLawManager`.

The same numbers are scattered elsewhere, and those places need the same treatment in this pass. The colour choice per Markov law, `LawUtils`' m-out-of-n check, `ArlLawPanel`'s panel selection, and every check against 26 for empirical Markov all qualify. So do the exponential/TPS test, the GLM check in the KB3 importer and the TPP branch in `SRSUtils`.

Behaviour must not change. A test should pin each Markov ID to the header count and labels it produced before. It should also pin each ID to its colour and confirm `LawUtils` still returns true only for 50 to 54.